Downloading a template can currently drop files next to the template's folder. If the archive's inner folder has a different name from the template, entries land in a sibling folder and extraction still succeeds. Extraction should stop with an error whenever an entry would end up anywhere other than the template's own folder. Separately, the preview player never picks the wide-video resize mode, because the video height it checks is never actually known. Tall videos should get the intended mode, and the helper player used for that check should not be left open.

In the unzip routine, basePath is the canonical path of targetDirectory's parent, or of the working directory if there is none. Entries resolve against that parent, and the guard rejects only paths outside it. For a zip in /x/y, an entry such as "z/a.png" passes and writes /x/z/a.png. I will make basePath the canonical path of targetDirectory itself and keep resolving against the parent. A normal "y/a.png" still lands inside /x/y, while /x/z and /x/yz now fail with the IOException. The equals-or-startsWith-separator check stays, so the folder itself is allowed and a prefix-sharing sibling is not. I also need to update the comment. A test should use a zip whose folder name differs from the template's, and assert that nothing is written beside the template folder.

In the player setup, a MediaPlayer gets a data source and getVideoHeight is read right away. The height is only known after prepare, so the read probably always returns 0. That means the ">= 600" branch and resize mode 4 are never reached, and the player is never released. I will call prepare after setDataSource and keep the catch that falls back to resize mode 1 on any failure. I will move the MediaPlayer construction out of the try so that a finally block can release it on both paths. The alternative of listening for an asynchronous prepare would mean restructuring the surrounding setup, and the fallback already covers failures.

One concern is that prepare is synchronous on a remote URL, so it probably blocks the calling thread for a moment. That needs a look, but it is acceptable for a one-off size check. The test runs under Robolectric with ShadowMediaPlayer, so a data source there can report a height and exercise both resize branches.